The plane-matching background task still uses the document's old accessors. It checks whether the geometry is usable and reaches the scene directly. The document now provides its bounds and an application context instead. The task has to work against these so that matching keeps validating its input and finding intercepts.

Today MatchTask checks its input with Transform.isUsable(doc.getGeometry(true)). It hides the progress bar and stops when that check fails. Otherwise it passes doc.getScene() into PlaneMatching.findIntercepts. Later it takes doc.getScene() as an AppContext4 to reach the current document through getDocuments().getCurrent(true). The document's interface is moving to a bounds-based check and a getContext() accessor, and other classes are being adjusted the same way. So these calls have to follow.

I'll replace the validity check with Transform.isValid(doc.getBounds(true)). I'll also switch both scene lookups to doc.getContext(). That keeps the local named scene typed as AppContext4, and findIntercepts keeps its other arguments. I'll make this a straight rename and keep the control flow as it is. I still need to confirm that getContext() really returns AppContext4 here and that findIntercepts accepts it. A test should pin down two things. Invalid bounds must still end the task early with the bar hidden. Valid bounds must still reach findIntercepts with the document's context.